The status labels for direct-debit requests in the IB Key flow (affirmed, cancelled, confirmed, pending, processed, rejected, processing) are resolved through a different string lookup than the rest of the IB Key code now uses. Other IB Key screens and controllers are being moved onto the current shared localization and auth entry points. This class is left on the older lookup, which keeps it tied to an API that is being retired. The labels should come from the app's own resource lookup, and each status should still show the same localized text.

At present, `getStatusLabel` switches on `getStatusCode()`. For each known state it returns `atws.shared.i18n.Localizer.getString(...)` with the matching `AppResources.StringIds` constant, from `IBKEY_DIRECTDEBIT_REQUEST_AFFIRMED` through `IBKEY_DIRECTDEBIT_REQUEST_PROCESSING`. Unknown states fall to the default branch. Per its comment, that branch logs them and shows the enum name instead of a localized label. The string IDs already live on `AppResources`, so going through a separate `Localizer` class is an extra hop.

The same work elsewhere in IB Key renames calls to a newer surface. `AuthLogic.finishAuthentication` with `loginState()` becomes `abortIfAuthPassed` with `getAuthProcessor()`. `submitAuthCode` becomes `sendAuthResponse`, and `loginReadOnly` and `loginTwoFactor` become `onB2fRo` and `onTwoFactorClicked`. In this class the matching move is to call `atws.shared.localization.AppResources.getString` directly with the same IDs. I am keeping the fully qualified names rather than adding an import, to match the file's existing style and keep the edit narrow. I am also not pulling the seven calls into a map or helper, because the switch plus the default branch already reads clearly and a restructure would widen the change.

I still need to confirm that `AppResources.getString` accepts the same ID type that `Localizer.getString` took. I also need to confirm it resolves against the same resource bundle, so that no label text or fallback behaviour changes. `dateFormat` is not used in the branches I am touching, and the default branch stays as it is. I should also check whether anything else in this file, or in sibling `TransactionItem` subclasses, still calls `Localizer`. If `Localizer` is being removed, those calls need the same change.

A test should drive each of the seven status codes through `getStatusLabel` and check that it returns the localized string for the matching ID. It should also check that an unknown status still yields its enum name.